In the add/edit account flow, the view model field that decides whether the loan layout is shown is called `isLoading`. Readers take it for a progress indicator. Nearby names are misleading too: `creditLimit` holds the monthly EMI, and `newBalanceToggle`/`oldBalanceToggle` really track the initial and outstanding balance signs. Renaming them to say what they mean keeps future edits from misusing them.

Today the account type callback posts false to `isLoading` for the non-loan branches, including `InvestmentAndOthers`, and true in the fallback branch. The form observer, the fragment's validation and the view model's `addAccount` all read that same LiveData to mean "this is a loan-style account." Nothing in it concerns loading, so the name invites someone to wire a spinner to it or to reset it after a network call. The success branch of `addAccount` already does something like that by posting false. I'm renaming it to `isLoanAccount` rather than adding a separate flag beside it. A second field would have to be kept in sync with the first for no gain.

The rename has to reach every reader and writer together. That means the callback, the observer, the fragment, the `addAccount` extension, and the declaration in the view model. In the same pass I'm renaming `creditLimit` to `monthlyEmi`, the two toggles to `initialBalanceToggle`/`outstandingBalanceToggle`, and `errorMessage2` to `formError`, and updating the comments that mention them. Behaviour should not change. A test should check that picking a loan-style type still shows the interest/EMI container, and that saving applies the sign from the correct toggle.